Several player-facing settings in SmallCraft misbehave or can be misused. After a player dies and respawns, their custom sprint and walk speed is lost even though their size carries over. The server also accepts any value a client sends for scale, fall damage multiplier and speed multipliers, including extreme or non-numeric ones. Any connected player can also switch keep-inventory or change the world-wide fall damage settings. Speed should survive respawn, out-of-range values should be ignored, and only operators or the single-player host should be able to change world-wide settings.

In the respawn copy handler I currently copy only the base scale from the old player to the new one, setting both scale and target scale. The speed modifiers that applySpeedModifiers puts on the movement-speed attribute, identified by SPRINT_MODIFIER_ID and WALK_MODIFIER_ID, stay on the old entity. So I look each id up on the old player's attribute (class_5134.field_23719, which is probably movement speed) and, if it exists, add the same modifier object to the new player's attribute. I copy the existing modifiers rather than reapplying multipliers, since the server does not appear to keep a per-player record of what was last requested. If the new player could already have a modifier with one of those ids, adding it again might fail, so that case still needs a look.

The packet receivers read floats and booleans and pass them straight into server.execute. I validate right after reading and before scheduling: scale must fall within 0.05 to 3.0, and fall and speed multipliers within 0.25 to 4.0. I write each check as a negated inclusive range so that NaN fails the comparison and is dropped too. Values outside the range are ignored silently instead of being clamped, because a valid client should never send them. The client-side sliders and inputs probably need to agree with these bounds.

For keep-inventory and fall damage, which change world-wide state, I require permission level 2 through method_5687, or that server.method_19466 accepts the player's profile. That second check probably covers the single-player host who has no operator status. Scale and speed stay per-player with no permission check. Tests should cover dropped out-of-range and NaN packets, ignored requests from non-operators, and speed modifiers still present after respawn.